Across the activities that show banner ads, AppUtils.newAdRequestBuilder is called with a bare 8 as its second argument. Readers can't tell that this means "hide the view". The calls should state the intended visibility by name, with no change in behavior.

Right now each ad-enabled activity takes adView1 and adView2 and passes each one, with the literal 8, into AppUtils.newAdRequestBuilder. That happens in rsv3 under paymentChecked, and in prevention, rsv1, FourActivity, TwoActivity and the others under their own flags. The 8 matches Android's View.GONE value, so the argument is almost certainly a visibility to apply to the banner. As a raw number, though, it reads as a count or an index. It could also be copied wrongly as 4, which is INVISIBLE, or 0, which is VISIBLE.

I'm replacing the literal with View.GONE at every call site and not adding a local constant. The platform already names this value, and the rest of the code speaks Android visibility. Because the constant is compiled in with the same value, the runtime behavior stays the same. The one thing to check is that each file imports android.view.View; files that already use View.OnClickListener or similar probably do. The parameter's purpose inside newAdRequestBuilder still needs a look. No new test is needed beyond each affected activity still compiling.